The winner screens pass raw integer literals to inflate, setBackgroundResource and getString where resource IDs belong. Those numbers are unreadable and break silently whenever the resource table is regenerated. Every such call should refer to its resource by symbolic name so the screens keep loading the right layout, drawable and colour.

Right now WinnerLastFragment.onCreateView inflates 2130903191, sets the empty view's background to 2130837533, and reads the loading text colour with getString(2131165184). These only work while the generated IDs happen to match. Any new resource, or a rebuild that reorders R, would quietly inflate the wrong layout or use the wrong drawable. I am swapping each literal for its R constant: R.layout.fragment_winner_list, R.drawable.bg_circular_white and R.color.white. Referencing R this way is already the pattern for the R.id lookups in the same method, so it is the obvious choice over adding local constants.

Similar literals show up in the sibling winner classes: WinnerDeliverFragment, WinnerShareFragment, WinnerShareDetailActivity, WinnerFragment and WinnerDeliverAdapter. They need the same treatment, including the anim IDs for setActivityAnimation, and WinnerDeliverFragment reuses the same list layout. One oddity is that the colour is read through getString and passed as a string to RichTextBuilder. I am keeping that call as it is and only changing how the ID is named. A test should confirm each screen still inflates with the loading and empty views found and the white "加载中..." text rendered.